The OAuth Retrofit client's base URL is hard-coded in source. Like the other service endpoints, it should come from the build configuration. That way each build variant can target its own identity server without anyone editing networking code.

Right now OauthRetrofitDefinition builds its Retrofit instance with a fixed OAuth host string. It adds NullOnEmptyConverterFactory, a Moshi converter and the OkHttpClient resolved from the Koin scope. Because the host is a literal, every build talks to the same identity server. The neighbouring definitions for Moje, PCM and the GraphQL URL providers are being moved onto BuildConfig values. The OAuth client should follow the same pattern. I'll point baseUrl at BuildConfig.IDENTITY_SERVER_URL and leave the converters and client resolution untouched. I'm not adding a runtime provider like ServerUrlProvider, because the OAuth host doesn't need to be switched at runtime.

The field has to exist as a buildConfigField in every variant, or compilation breaks, so the Gradle config still needs a look. Retrofit rejects a base URL whose path doesn't end in "/", so each configured value must keep the trailing slash. A test should resolve the OAuth Retrofit and check that its baseUrl matches the configured identity URL.